The game does not build. The bitmap font used for on-screen labels and pop-up text has no single definition, and callers across the canvases reach it under different method names for drawing, measuring and wrapping text. Several other call sites in the main MIDlet also refer to stats, feed-game and menu members by names that do not match their owners, and the stats-saving routine is needed from outside the class. I want one consistent font that loads from a PNG strip and draws, measures and wraps text, and every caller brought into line, so the game builds and labels render as before.

Right now the MIDlet calls cartoonFont.draw for the bottom labels, DressUpCanvas calls drawText and wrap, and FeedChaseCanvas calls drawText, textWidth and wrapText, while all of them also use lineHeight and the two canvases use BitmapFont.split. No font class provides all of that, so none of these compile. I am writing one BitmapFont that loads name plus ".png" as a strip of the 95 printable ASCII characters from 32 to 126. It takes each glyph's advance from its last non-transparent column plus a one pixel gap, gives the space a third of a cell, and exposes drawString, stringWidth, wrapText and lineHeight. Every caller then uses those names. I choose drawString and stringWidth because they match the familiar Graphics and Font naming, and most callers already use stringWidth.

In this file the fix is small. drawLeftLabel and drawRightLabel switch to drawString and keep their positions: y is the canvas height minus lineHeight, the left label sits at x = 3, and the right one at width minus stringWidth minus 3. The same kind of mismatch shows up elsewhere in the file. The catch-up loop calls stats.tick(), but the decay step is probably named applyDecay. The cleanup loop for the feed game bounds itself by tickleCount, but the arm and leg frame arrays are probably sized by frameCount. setMenuLabels writes the right label into bodyShape, where the menu field is probably turkey. Each of these targets still needs a look to confirm it exists with that name. saveStats also loses private, since another class probably saves stats directly.

Edge cases for the font: characters outside 32 to 126 fall back to '?'. A single word wider than the wrap width keeps its own line, and newlines already in the text are kept. In the catch-up loop, a clock that has gone backwards gives a negative missedTicks, so the loop simply does not run; that is unchanged.

A test should check that stringWidth equals the sum of the per-glyph advances. It should check that the right label lands at width minus stringWidth minus 3, so the comment's example of width 240 and text 50 wide gives 187. It should also check that wrapText never puts a line wider than the limit unless that line is a single word, and that the catch-up loop calls the decay step exactly missedTicks times.